The settings list adapter accepts its options as maps with untyped keys and values. Each option is only ever read through the string keys "title" and "image". The adapter should declare the string types it really uses. Then callers get type checking and the item binding code can treat the values as text.

Right now SettingAdapter takes settingOptions as a List<Map<Any, Any>>, and SettingHolder.setSettingOptions takes a Map<Any, Any>. The class comment already says each option is read by the keys "title" and "image". So the Any typing is looser than what the code does. With Any, a caller could pass keys or values of any type without a compile error. The holder then has to call toString() on whatever comes back. The existing comment notes that a missing "title" shows the text "null" through toString() on a null value. Narrowing the types to Map<String, String> doesn't change that: a missing key still yields null.

I'll change both the constructor property and the holder method to Map<String, String>. Wherever the adapter is built, the option lists probably need to be declared with String keys and values too, and I still need to check those call sites. A test should bind a map with "title" and "image" and confirm the title text and image resolve as before.